On short screens, the payment overview cuts off the payment methods listed below the amount, and users cannot reach them. The main payment screen's content should scroll vertically so every method can be seen and selected whatever the display height.

Today the main Column in PaymentOverviewScreen takes the Scaffold padding, fills the available size and arranges its children from the top, but nothing lets it scroll. When the amount section and the method list together are taller than the viewport, the bottom items are simply clipped. The simplest fix is to make that same Column vertically scrollable with a remembered scroll state, placed after padding and fillMaxSize so that scrolling happens inside the padded area. I keep the white background and the "PaymentMainScreen" semantics description so existing UI lookups still match. I leave the layout structure alone rather than switching to a LazyColumn, which would mean restructuring the content for a short list.

I should check whether any child uses weight or fillMaxHeight, because those behave differently under infinite height constraints. I also need to check for nested vertically scrolling lists, which would throw. A UI test on a small screen should scroll to the last payment method and click it.